The deferrable surface type is currently called `Surface2`, and it is imported from `session` in one place and from `surface` in another. That name says nothing about what the type is. Rename it to a descriptive one and give it a single home package, so session setup and output-config code both refer to the same clearly named type.

In `SessionHelper`, the code wraps the `Surface` built from the surface texture in an `ImmediateSurface` and stores it in a local typed as `Surface2`, imported from `session`. That local is then assigned to `holder`. `MultiStore` refers to the same concept as `surface.Surface2`: its `build()` casts `primary` to it when checking for a missing surface and when constructing `SurfaceOutputConfig`. The `Surface2` name gives no hint that the object is a deferrable surface that gets released through its termination future. I will rename the type to `DeferrableSurface` and place it in `session`.

This is purely a rename plus import change. No behaviour or control flow changes, and the comment about each call overwriting `holder` stays accurate. Other files probably depend on the old name too: `ImmediateSurface`, `SurfaceOutputConfig`, and whatever declares `holder`. Each of them still needs a look so that every import points to `session.DeferrableSurface`. The main check is that the project compiles and that existing session-configuration tests still pass unchanged.